The dark mode setting is not kept between sessions. Players who turn it on find it gone after restarting, and a fresh install starts in dark mode even though light should be the default. The choice should persist like music and sound, and new players should start in light mode.

Right now SaveData.load reads "DM" with a default of true, so anyone without a stored value lands in dark mode. SaveData.flush only puts "MS" and "AD" before calling prefs.flush, so darkMode is never written. Whatever the player picks is lost unless something else happens to write "DM", and I should check whether anything does. The fix is to have flush write darkMode next to the other two flags, update its doc comment, and change the load default to false. I want these flags saved through the one flush path rather than written straight from the options screen, so all three behave the same way.

In SaveDataTest, the flush/load round trip should cover darkMode the way it already covers musicOn. The test sets darkMode to true before flush, sets it to false afterward, and then asserts that load gives back true. That shows the value comes from storage and not from memory.